In the product fragment's view setup, the local variable for the left header button is named with the "m_" prefix, which the class uses for member fields. That makes it read like a field and invites confusion with real members. Rename the local so it follows normal local naming, with no change in behaviour.

In InitView, the code looks up the left button from m_ViewContainer via R.id.btn_left, sets its text to the op_left and op_return strings joined, makes it visible, and attaches a click listener. The reference is a plain local, yet it is called m_btnLeft. Elsewhere in the class, names like m_pgbX and m_ViewContainer are fields, so the prefix suggests something that lives past this method. A reader could also think a field is being shadowed, or go looking for a field declaration.

I'll rename it to btnLeft and update all four uses: the findViewById cast, setText, setVisibility and the setOnClickListener receiver. Turning it into a real field would be heavier, and nothing outside this method appears to need it. The body of the listener stays as it is. If it referred to the old name, it would have to change too, so I'll compile to confirm. There's no behaviour to test beyond the build still succeeding.